Several data-binding implementation classes, including the rankings sub-type fragment binding, do not reference the standard Kotlin one-argument function type. Their imports and the casts on the null callback passed to CommonBindingAdapter visibility helpers use kotlin.jvm.s.l_2, or in one class kotlin.jvm.s.l, whose purpose and origin are unclear. The wanted result is that these bindings name the ordinary Kotlin function type the adapters expect. They should build cleanly against the standard library and read clearly to maintainers. Visibility behaviour must stay exactly as it is today.

In FragmentRankingsSubTypeBindingImpl, executeBindings calls CommonBindingAdapter.setVisibleWithCallback in three places. It passes the title text with showTitle, the gradient text with rankIsFirst, and the count text with cpRank. Each call passes a null third argument cast to l_2, which is imported from kotlin.jvm.s. The cast exists only to pick the overload or state the parameter type for a null literal. The type it names is unclear, and I don't expect it to resolve against a normal Kotlin standard library. That probably leaves the class, and the many sibling bindings that share the pattern, unable to compile, or tied to some unexplained alias.

The callback parameter on these adapter methods is probably a Kotlin lambda taking one argument. Seen from Java, that is kotlin.jvm.functions.Function1. So the right fix is to import Function1 and cast the null to it. I don't want to drop the cast. If setVisibleWithCallback, setVisible or bindVisibility has overloads, an uncast null could become ambiguous, and the explicit cast also documents the intent. I also don't want to edit CommonBindingAdapter, because the adapter is already correct. I still need to check its actual signature to confirm the third parameter is Function1 and not Function0 or some other type.

Some other bindings use the same wrong type in different forms. A few import l_2. A few spell it fully qualified inline, as in ItemFeedContent2AllSystemInfomationBindingImpl and FragmentSettingTeenModePwdBindingImpl. FragmentLotteryBindingImpl imports a plain l. Every one of them needs the same replacement, whether as an import or as a fully qualified kotlin.jvm.functions.Function1. After that, a search for kotlin.jvm.s should come back empty so no file is left behind. Calls that already pass a bare null without a cast, such as some setVisible calls, can stay as they are.

Behaviour should not change. The boolean values and dirty-flag masks are untouched, and null is still passed as the callback. For a test, the key check is that the module compiles. Past that, a binding test should confirm that titleText, gradientText and countText still toggle visibility with showTitle, rankIsFirst and cpRank, and that the null callback causes no errors.